The submitted-badges list screen no longer builds against the shared navigation and connectivity base types. Those types now expose the current app section and the no-connectivity binding as Kotlin properties instead of getter methods, and the binding factory must match the base class's declared function type. The screen should compile again and keep its current behaviour: the same title, the same analytics page-load call with the app section, and the same no-connectivity panel.

Right now SubmittedBadgesListFragment calls getCurrentAppSection() on the activity cast to INavigationController when it tracks the page load. It also overrides getLimitedConnectivityBinding() to return viewBinding?.componentSubmittedBadgesNoConnectivity. Both assume Java-style accessors on the shared types. The sibling screens, BadgesFragment and the map fragments, read currentAppSection and override limitedConnectivityBinding as a val. So the base contract has become property-based, and this fragment is out of step with it. The fix is to follow that contract, not to add shim getters back into the base types. Shims would keep two ways to reach the same value, and every other subclass has already moved.

onCreateBinding currently relies on type inference from FragmentSubmittedBadgesListBinding::inflate. Generated bindings usually have more than one inflate overload, so an untyped callable reference can probably be ambiguous or infer the wrong shape. I'll declare the return type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentSubmittedBadgesListBinding, as BadgesFragment does. That needs the LayoutInflater and ViewGroup imports. The connectivity override becomes a getter-backed val, so it still reads the binding lazily and returns null when the view is gone, as it does now. The `?: ""` fallback for a missing navigation controller stays.

Behaviour should not change. A check should confirm that the screen still sets its uppercased title. It should also confirm that the page load is tracked with the activity's app section, or an empty string when the activity is not a navigation controller, and that the no-connectivity component is found through the property. Any other subclass still on the old getters needs a look.